The styled button class and its background helper carry opaque short names (a_2, b_2, cryptic single-letter fields and methods). That makes the button code and its test hard to read and maintain. The button should be reachable as MaterialButton, with descriptive names throughout.

The button class a_2 extends AppCompatButton. Its constructor reads the MaterialButton styleable and passes the attributes to a helper, c_2, through a method named a. Inside c_2, fields such as b_4, c_4, d and e are really the insets, and w is the API-21 check that picks the ripple background over the layered fallback. Nothing in those names says what they hold, and even the doc comments have to refer to j(), i() and h(). I am renaming the button to MaterialButton, since the styleable already uses that name. I am renaming b_2 to MaterialButtonBackgroundDrawable and giving c_2's members descriptive names such as wrapDrawableWithInset and loadFromAttributes.

This is a rename only, so behaviour must not change. The inset order passed to InsetDrawable stays left, top, right, bottom. Every reference has to follow, including StyledButtonTest. There I update the import and the constructor call to MaterialButton. Its existing padding assertions, such as getPaddingStart of 20 and getPaddingTop of 16, should keep passing unchanged.